Staff who write a post or observation on the upload screen have no way to tag learning outcomes, the ones the reflection screen already offers through the outcome picker. Whatever a staff member wants to tag is lost, so posts can't be filtered or reported by outcome. The upload form should let them tag outcomes, show how many are tagged, and send those outcomes with the new or edited post.

Today PostUpload builds the media/post (or media/post/update) body from the title, text, observation day and times, the uploaded media's links and grid, and the tagged children. It has no outcome fields, so even if the screen collected outcomes, nothing would reach the server. I'll give PostUpload a nullable map of tag names to values and fold each entry into the post object as a JSON tree through Gson. Values can be plain texts or lists, so toJsonTree handles both without my special-casing each key. When the map is null nothing is added. For an edited post that means its existing outcomes should stay untouched unless some were tagged, which is probably how the update endpoint treats missing fields, though that still needs a look.

The rest follows. UploadViewModel.uploadPost passes the map through. The binding gains a tagging count view. UploadActivity opens DormeViaActivity with the current picks under the same extras the reflection uses, reads them back in a new result callback, and counts entries, splitting principles and QLD outcomes on ";" and the rest on ",". A Robolectric test should tag one learning outcome, see the count read 1, send the post, and find learningoutcomes set to "1" in the filtered timeline.